The view binding classes resolve their child views through a helper class named `ViewFinder` that lives in odd, unclear packages (`v0` in some files, `views` in others). Its method names also differ from file to file. This inconsistency makes the bindings fragile and confusing to maintain, and it ties them to a helper that is not part of the standard view binding support. All bindings should look up their children the same way, through the standard AndroidX view binding utility. Each binding's observable behaviour must stay the same.

Right now the `bind` method of this binding for the family member presence row walks a labelled `missingId` block. It sets `id` to each required child's resource ID in turn and fetches that child with `ViewFinder.findChildViewById(rootView, id)`, imported from `v0`. The result is cast explicitly to `LinearLayout`, `RadioButton` or `CustomRobotoRegularTextView`. The first null breaks out of the block, leaving `id` pointing at the missing view for the error message. Other bindings use the same pattern, but some import `ViewFinder` from `views` and call `findView` instead. That makes the lookup helper inconsistent across the project.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID arguments and returns null when no child has that ID. That fits the existing null-check-and-break structure with no control-flow changes. So I'll swap the import and the call sites, keep the explicit casts here, and leave the order of lookups alone so the reported ID stays the same. This is preferable to keeping or consolidating the custom `ViewFinder`. The project probably already depends on the view binding runtime for the generated bindings, but the Gradle setup still needs a look to confirm that artifact is available.

The same replacement has to happen in every binding that imports either `ViewFinder` variant, including the digital gold buy and sell fragments and the FD fragment. After that, nothing should reference `v0.ViewFinder` or `views.ViewFinder`, and whether those classes can then be deleted needs checking. A test should inflate this row layout and bind it, confirming every field is non-null. Binding a layout with one child ID missing should also throw a NullPointerException that names that child's ID.